When a bridge plugin hands a URL back to the in-app browser, the page should load it reliably on the UI thread. Today the helper that does this refers to an owner type with an unclear name, WebViewActivity$15, that the activity does not clearly declare. The plugin path should work and the project should build cleanly.

Right now shouldOverrideUrlLoading passes view::loadUrl straight to BridgeManager.handleUrl. The plugin probably delivers its result on whatever thread it finishes on, so the WebView may be touched off the UI thread. WebViewLoadUrlTask was meant to post that load. It is typed against WebViewActivity$15 and calls loadUrl on it. That name is unclear and does not match any named type in the activity. I'm giving the activity a named inner BridgeCallback that implements IWebViewCallback, and retargeting the task at it. The same rename applies to the title, hide and show tasks, which move to ChromeClient and TitleBar.

One trap: BridgeCallback.loadUrl is the interface method, and it posts this task with runOnUiThread. If the task called owner.loadUrl, it would post itself again and never load anything. So the task calls a separate loadInPage, which calls webView.loadUrl directly. A test should pin that a bridge result reaches webView.loadUrl exactly once, on the UI thread.